CoinRewardConfig and the other reward config classes still extend the old RewardConfig base and override getter-style functions. The shared base and the GoldInfo contract have moved to RandomConfig with Kotlin properties. These classes need to follow so the project compiles and reward values resolve the same way as before.

Right now CoinRewardConfig extends RewardConfig and overrides getStatusCode(), getBonus() and getBalance() as functions. They read the Gson-filled strings behind "coins", "times" and the money field, falling back to 100000, 600L and 5. AnswerConfig and BonusConfig already extend RandomConfig. The GoldInfo contract is moving to statusCode, bonus and balance as properties, so function overrides no longer match anything to override. Having two base classes for the same job is also redundant. I'm switching the superclass to RandomConfig and turning each override into a val with a custom getter. Each getter body stays the same, so parsing and defaults don't change. A getter rather than a stored val matters: Gson fills the fields reflectively after construction, and the values must be read when they are accessed.

The same conversion applies to StepReward, Wallpaper, Video, Turntable and TurntableExtra. Turntable's random range has to keep being drawn on every access. Callers that use getX() style access need a look. Java callers still see the same getter names. A test should check that missing or non-numeric fields give the defaults, and that valid numeric strings parse.